When a graph view and its overview share a window, F2 and Ctrl+Z may be handled by the overview rather than the main view, so editing and undo can miss the graph the user is working on. The overview also does not reliably show the whole graph after it is laid out or resized.

GraphHost builds on GraphComponent, and the GraphComponent constructor now binds F2 to startEditing and Ctrl+Z to undo in the WHEN_IN_FOCUSED_WINDOW input map. The overview therefore registers the same window-wide keystrokes as the view it shows. Swing hands such a keystroke to only one of the competing components, so the overview can win. It would then start editing or undo against its own separate UndoManager. The overview is meant to edit nothing, so I clear its window-wide input map right after the superclass constructor runs. I could remove only the two keystrokes, but clearing the whole map also covers any bindings added to GraphComponent later.

The overview calls updateView(component) from an existing callback. When the frame packs and the overview gets its real size, nothing in this class refits the graph, so the fit can be stale. Overriding doLayout to call super and then updateView(component) refits on every layout, including after resizes. By then the size is already set.

A test should open a window holding the view, a NavigationComponent and the overview, and check the following:
- After packing, the overview's visible world rectangle contains the graph's bounding box.
- F2 with two nodes selected opens no editor.
- F2 with one node selected opens the editor in the view, and the editor has focus.
- Typing and pressing Enter commits the label.
- Ctrl+Z restores the previous label.